The shared field holding the current fiscal year is named `AccountingDialogs.codeC`. That name says nothing about what it holds, which makes the SQL filters on `ID_EXERCICIO` and the year checks hard to read and easy to misuse. The field should be called `exercicio` in every place that reads it, including this report's query, with no change in behaviour.

In this report, the query for available balance per account passes `AccountingDialogs.codeC` twice as a bind parameter: once for `E.ID_EXERCICIO < ?`, which restricts restos to commitments from earlier exercises, and once at an earlier placeholder in the same statement. So the value is plainly the current exercise year. Other callers use it the same way, as `ID_EXERCICIO =` in filters, in `EXTRACT(YEAR FROM DATA)` comparisons, and as the year printed in export records. The name `codeC` hides all of this.

I'll rename the field to `exercicio` rather than add an alias or a getter. A plain rename keeps a single source of truth and matches the Portuguese domain term already used in the column names. Here I only swap the identifier in the two argument positions. The parameter order (exercise, data, data, exercise, orgao, idConta, idConta) stays the same, so the bindings are untouched. The rename has to reach every reference across the project, including GalvitoExport, ContabilExporter, DividaLookup and the class Javadoc. Compilation will catch any code reference I miss, though not the one in the Javadoc. A test should confirm the report still returns the same DISPONIBILIDADE, RESTOS and SALDO values for a given orgao and date.